ErrorCover talks to the player library's cover and receiver-group API only through single-letter, heavily overloaded names such as d(), f(), g(), k(), a(...), b(...), i() and h(). Reading or changing it means guessing what each call does: f() binds the cover, f(bundle) asks for a retry, and f(int, Bundle) sends a receiver event. Its comments repeat the same opaque names. The cover should use the library's descriptive names for lifecycle callbacks, group values, visibility and playback requests, as the other covers are moving to. Its behaviour must not change.

ErrorCover extends b_2 and holds a listener of type l_2.a. It overrides d() and f() to unbind and bind, g() for its level, k() for window attach, a(Context) for its view, and a(int, Bundle), b(int, Bundle) and c(int, Bundle) for error, player and receiver events. It also overrides a(String, Object) for producer data. Inside, it reads and writes group values through i(), gets the context from h(), and shows or hides itself with a(int). It asks the player to retry with f(bundle) and to pause with h(bundle), and it fires event -111 with f(-111, null). The class works, but one letter can mean three different things depending on the arguments. That overloading is what makes the class hard to reason about.

I am switching the cover to BaseCover and IReceiverGroup and renaming every override and call to the matching descriptive method. d becomes onReceiverUnBind and f becomes onReceiverBind. g becomes getCoverLevel, with c(0) becoming levelHigh(0). k becomes onCoverAttachedToWindow and a(Context) becomes onCreateCoverView. The event methods become onErrorEvent, onPlayerEvent and onReceiverEvent, and a(String, Object) becomes onProducerData. For the calls, i() becomes getGroupValue(), with register and unregister for the listener and get for "data_source". h() becomes getContext(), and a(int) becomes setCoverVisibility. f(bundle) becomes requestRetry, h(bundle) becomes requestPause, and f(int, Bundle) becomes notifyReceiverEvent. The listener becomes an OnGroupValueUpdateListener with filterKeys and onValueUpdate. CompleteCover, ControllerCover and LoadingCover get the same treatment, so the covers stay consistent.

I am doing a full rename rather than adding helper wrappers around the letter-named calls. Wrappers would keep the opaque base type in the hierarchy and double the surface to maintain. Every override keeps its @Override, so any name I map wrongly fails to compile instead of silently becoming a new unused method. That matters most for the overloaded a, b and f, where it is easy to pick the wrong target. The level mapping needs a deliberate check: c(0) should be levelHigh(0) here, and e(1) in LoadingCover should be levelLow(1).

Some references keep unclear names because I am not touching them in this step. These are com.kk.taurus.playerbase.e.a for the data source, com.kk.taurus.playerbase.m.a.a for the network-state lookup, and a.a() for obtaining a bundle. They still need a look later. The class comments that mention f(bundle) and h(bundle) have to be rewritten to say requestRetry and requestPause, or they will point at names that no longer exist in the class.

The behaviour has to stay the same, including its quirks. onErrorEvent still resets errorType to STATE_UNKNOWN before returning early when an error is already shown, so a later retry takes the requestRetry path. In onProducerData, network state 1 with an error shown puts savedPosition under "int_data" and requests a retry before handleNetworkState runs. handleNetworkState still returns early when "network_resource" is false. In the retry switch, STATE_MOBILE still clears AppPrefs.lessonGuideShown, hides the cover and requests a pause, and STATE_NORMAL does nothing. setErrorVisible still sends -111 on every show, even a repeated one, and still writes "error_show" equal to errorShown.

A test should bind the cover and confirm that the idle listener is registered and reacts to "KEY_IDLE_WITH_TXT". It should then confirm that unbinding unregisters the listener. It should drive an error event while an error is already shown and check that retry goes through requestRetry. It should send "network_state" 1 while the error is visible and check that requestRetry receives savedPosition under "int_data". Finally, it should check that a MOBILE retry calls requestPause and clears lessonGuideShown, and that "error_show" tracks visibility after each show and hide.